The share-confirmation dialog in ActionClickListener passes hard-coded numeric string resource ids for its message, cancel and confirm texts. Those values can shift whenever resources are regenerated, so the dialog could show the wrong text. It should reference its strings by name instead.

In the kind 2 branch, ActionClickListener casts target to PhotoOptionViewHolder and builds a ConfirmDialog. It sets the message, cancel and confirm texts from raw integers (2132017725, 2132017438, 2132017558), and a comment says only that these are string resource ids. Nothing ties those numbers to actual entries, and the build can reassign them. If it does, the dialog silently shows some other string or fails to find one. I want to import com.torravia.cammark.R and use R.string.pzsjdk_pay_l_c, R.string.pzsjdk_app_c and R.string.pzsjdk_app_s_l. The explanatory comment then becomes redundant.

The other ActionClickListener variants use the same cancel and confirm ids, and they get the same named constants, so the three stay consistent. Each named entry still needs checking against the value it replaces, so the visible text does not change. ItemShareCallback on confirm stays as it is. A test should open this kind 2 dialog and check that the message, cancel and confirm labels show the expected strings, and that only confirm triggers the share callback.